The store download screens, and the map viewer fragments too, are full of redundant casts. The updates screen wraps every call to getPresenter() in a cast to OffersViewModel just to call loadOffers or to reach router and offersSubject. The casts make the code noisy and hide what each handler actually does. The call sites should read cleanly and behave exactly as they do now.

In DownloadsUpdatesFragment, each use of the presenter goes through a cast to OffersViewModel: the primary action in onProductAction, the single-offer reload for non-installed items, onCategoryItemsLoaded, and the search branch of onOptionsItemSelected, which reads offersSubject.getValue(). The map viewer fragments extend PresenterFragment<MapViewerPresenter> and still cast getPresenter() to MapViewerPresenter, so the generic type is not being used. I'm dropping the casts in the download screens and the map viewer fragments together. Before I drop the OffersViewModel cast here, I need to check that StoreProductsFragment types getPresenter() as OffersViewModel or a subtype. If it doesn't, the calls won't compile.

The outer cast of router to OfferView stays, because router's own type probably doesn't expose performPrimaryAction. The List cast on offersSubject.getValue() stays too. Behaviour is unchanged. Primary taps still perform the action, secondary taps on INSTALLED items still do nothing, and search still passes the whole offers list. The existing tests for these handlers should keep passing. Beyond that, compiling is the real check.